The paged notice list misbehaves when its view is rebuilt or a load fails first: the next request does not restart from page 1, and a pull-up before any successful load has no list to append to. It should load cleanly and keep the empty placeholder accurate.

Today getLayoutId clears jsonArray when the view is recreated, but page keeps its old value, so the rebuilt list asks for a later page. In the success handler, isToMore decides between building a new InformPageAdapter and appending to the existing one. If a pull-up is pending before any load has succeeded, informPageAdapter is still null and the append path probably fails on it. I reset page to 1 alongside the clear. In the handler I treat a null adapter as a fresh load rather than adding a separate null check in the append branch, because a fresh load is what the user actually needs there.

record is called only with 0 on an empty result. I want to pass the actual size every time, so a later non-empty load can probably clear a placeholder that an earlier empty result left showing. The sibling list screens need the same null-adapter guard. Tests should cover a pull-up before the first success, a recreated view asking for page 1, and an empty load followed by a non-empty one.